The generated view accessors call into a helper whose name, c_2.a, tells a reader nothing, and the Activity and Fragment accessors cast to an equally opaque a_2. Anyone debugging a layout lookup cannot tell what these calls do without opening them. The accessors should instead call a helper whose name says it finds a view by id with caching, across every module, with no change in behaviour.

Today each View extension property in this file, ssx_fragment_content, cl_title, ssx_bar_back, ss_bar_title and ll_root, gets its view by calling c_2.a with the receiver, the R.id and the expected class. There is no cast of the receiver, so any View works, and that should stay true. The problem is only the name. The same call pattern shows up in the recruit item accessors and in the living SDK record-controls file. The Activity and Fragment files cast to a_2 and already call a method named findViewByIdCached on it. So the clear name exists on the interface side but not on the static helper. Once the helper is renamed to ViewExtensions.findViewByIdCached and the interface to ViewContainer, the two paths match. I keep the argument order and class arguments exactly as they are, so the return types do not move.

This is a rename, not a redesign. I am not folding the View path into the ViewContainer cast. The View accessors have to keep working on inflated rows that have no owning Activity or Fragment. The import has to change in every generated file. Other modules that reference c_2 or a_2 still need a search, and so does any ProGuard keep rule. A compile of all modules should pin this down. A small test that a View accessor still returns the right typed child would confirm the behaviour is unchanged.